At logout, the liked tracks DAO still builds its own "delete everything" statement from a table name. The other DAOs the logout clears already use the shared cleanup statements. Liked tracks should be cleared the same way, so logout still empties liked_tracks and the SQL for it is defined in one place.

Today LikedTrackDao builds a DeleteAllStatement from the database and the string "liked_tracks". That class produces "DELETE FROM " plus the table name. DeleteAllStatement is becoming an abstract type that only takes the database. It keeps its role as the type the logout casts the DAOs' delete-all statements to, and CleanupStatement becomes a subclass of it. After that, the table-name constructor no longer exists, so this DAO has to take its statement from CleanupStatement. I could keep a small concrete subclass that still formats the table name. I am not doing that, because it would leave a second source of delete SQL beside the index-mapped one the sibling DAOs now use.

I plan to use CleanupStatement(database, 24) and update the class comment to match. I still need to confirm that index 24 in CleanupStatement's mapping really selects the statement that deletes every row of liked_tracks, since a wrong index would silently empty some other table. The field stays typed Object, and the logout's cast to DeleteAllStatement should still hold. A test should run the logout path and check that liked_tracks is empty afterwards. It should also check that index 24's query targets liked_tracks and nothing else.